The update dialog on the student home screen treats cancelability backwards. When the server marks a new version as forced, the dialog can still be dismissed with back or an outside tap, so the user gets past a required update. When the update is optional, the dialog cannot be dismissed, so the user is stuck with it. The wanted outcome is that an optional update offer can be put off, and a forced one cannot be sent away. Tests should cover both cases.

In StuFragment, the version check shows a MyAlertDialog. It passes versionCodeBean.isforce to isShow, then calls setCancelable(versionCodeBean.isforce). That makes a forced dialog cancelable and an optional one not, which is the reverse of what the surrounding comment describes. In the forced case there is a single button that starts the update and finishes the host activity. In the optional case the left button only dismisses. So the fix is to negate the flag. Changing isShow or the button layout isn't needed, because they already branch on isforce correctly.

The existing HomeTest case, aNewerVersionOnTheServerOffersTheUpdate, only checks that the "发现新版本" dialog appears and that "更新" starts an ACTION_VIEW for the download URL. I want it to also assert that this optional dialog is cancelable. Then, in the same test, it should destroy the first MainActivity, set isforce true in the stub server's appVersion data, launch again, and assert that the forced dialog (whose button reads "去更新") is not cancelable. The dialog arrives about 3 s after the version answer, so the idle-and-poll loop waits for a dialog containing a given button text. I'll pull it into a small helper that returns the latest dialog, so both phases use it.

Destroying the first activity inside the test has a side effect. AppTestCase's @After stopServer then tries to pause, stop and destroy every launched controller again, which would fail on one that is already destroyed. That teardown needs to skip controllers whose activity reports isDestroyed(). I also need the assertFalse import.